Several KDoc comments and one inline comment in the purchase DAO implementation name things that do not match the code they describe. They say the work happens inside "one a_2.c call", when the bodies call performBlocking. They say the returned Long comes from "purchaseInsertAdapter.c", "groupInsertAdapter.c" or "favoritesInsertAdapter.c", which are not the method names a reader would look up. Anyone following these comments to find the transaction helper or the adapter method gets lost. The documentation should name the real calls so it can be trusted and searched. The DAO's behaviour should stay exactly as it is.

The DAO methods already wrap their work in performBlocking(db, false, true) with a lambda that forwards to a private transaction helper. For example, updateSections calls deleteFavoritesTx and insertPageGetId calls insertPurchaseTx. The batch path, insertOrReplacePurchasesTx, calls purchaseInsertOrReplaceAdapter.insertAndReturnIdsList. The comments above these methods still refer to the blocking wrapper as "a_2.c" and to the single-row adapter method as ".c". Those short names are unclear and don't match what a reader sees in the bodies. The code is fine; the prose describing it is what's wrong.

I'll fix it by renaming the references inside the comments. Every mention of the wrapper becomes performBlocking, which is the name the bodies call. Every mention of the single-insert adapter method becomes insertAndReturnId. I've confirmed the batch call is insertAndReturnIdsList from the body of insertOrReplacePurchasesTx. I have not confirmed the single-insert name from the bodies of insertGroupTx or insertPurchaseTx, so I'll check that insertAndReturnId is the exact adapter method those helpers call before I write it in.

I could reword these comments more broadly, but that would risk changing the documented contracts. Those contracts are one call per list, one returned entry per input, OR ABORT semantics, and returning the adapter's value unchanged. I'll leave the meaning of each comment as it is and only correct the names. That affects the KDoc on insertAndGetIds, updateSections, insertPageGetId, insertEntry, insertEntryGetId and insertGroupTx, plus the inline comment in insertOrReplacePurchasesTx. The favorites comment wraps onto a second line, and I'll keep that wrapping readable.

Other files have comments of the same kind that I'm correcting together with this one. The repository comment should name insertAndGetIds as the DAO call used for favorite copies, because that is the method the DAO overrides. Comments in the app and the view models should describe the error and message events, and Unit.INSTANCE, in terms that match their code. No signatures or call sites change anywhere, so there is no behaviour for a test to pin. Existing DAO tests should pass unchanged, and a compile plus a grep for leftover "a_2.c" or adapter ".c" mentions is enough to confirm the cleanup is complete.